Calling `remove` or `removeAll` on the LRU cache module never settles its promise, so any JavaScript caller that awaits either one hangs forever. Both should resolve once the removal is applied, the same way `get` and `put` already do.

Right now `remove` calls `cache.edit().remove(key).apply()` and `removeAll` calls `cache.edit().clear().apply()`, and then both return without touching the `PromiseResolver`. The doc comments even say they never resolve. `get` and `put` resolve their promises, so callers reasonably await all four the same way, and they stall on the two removal calls. The fix is to resolve the promise right after the edit is applied. The promise is nullable, so I use a safe call, and I send a `CacheResponse(0)` because there is no meaningful value to return. I keep `apply()` instead of switching to `commit()`. The in-memory preferences are updated right away, so a later `get` already sees the removal, and I don't need to block for the disk write. I also update the two doc comments to match.

A test should check that both methods resolve their promise, with a `CacheResponse` of 0. It should also check that they don't fail when the promise is null, and that after `remove(key)` or `removeAll` resolves, `get` no longer returns the removed entries.